The home deck tests stop short of what users actually see. They never check the flash-chat caller's age-and-distance line or the video-match headline's waiting count, and they don't confirm that after buying views with coins the next swipe goes through as a fresh request rather than rewinding. I want these behaviours covered so that regressions in the data the backend serves show up.

Right now the coin-purchase test ends once the "consume coin success" toast appears. Nothing shows that the bought views are then used. I want it to carry on with one more swipe(1), so the test fails if the deck rewinds instead of asking for the next card. In the flash-chat test, FlashChatActivity's text is checked only for a non-empty nick. I'll read tv_act_flash_chat_info and match it against age and distance, meaning digits followed by 岁·, then a decimal with one digit after the point and km, with anything allowed after that. I'm putting the text in the assertion message so a mismatch shows what was rendered. In the video-match test, once the match view is visible, tv_fg_home_video_match_text should read as a number followed by 位异性正在等待视频速配.

I'm using patterns rather than exact strings because the numbers come from the served data, which probably varies. The other tests are moving to backend-held values, for example the peer name "老王" and the "已认证" status, so hard-coding counts here would be brittle. The risky part is the distance format. If the app ever prints whole kilometres or uses two decimals, the pattern breaks, so the formatting code needs a look to confirm it always gives one decimal. swipe(1) also depends on the helper waiting for the next card to load. Otherwise it could race with the toast.